Copying a file to or from the backend, and running a command there over ssh, breaks as soon as a file name, user name or host contains a blank. Everything after the blank ends up as a separate argument to scp or ssh, so the wrong file is copied or the call fails. Every user, host, file name and remote command should reach the program as exactly one argument, however many blanks it has. The options string should still be split at whitespace as it is today. The log lines should keep showing the full command.

Right now copyFileToBackend joins scpCommand, options, the local file and user@host:remoteFile into one string with spaces and passes it to runtime.exec. That overload splits its argument at whitespace, so the joined values can no longer be told apart. A local file called "my file.txt" turns into two arguments. copyFileFromBackend builds its command the same way, with source and target swapped, and execCommandOnBackend builds "ssh -l user server remoteCommand". Both probably go through the same exec(String) path, but I still need to check their exec calls.

Quoting the values inside the string will not help, because exec(String) does not honour quotes. The fix is to build a String[] and use the array overload of exec, which passes each element through unchanged. Options are different: callers hand in several flags in one string, so that string still needs splitting at whitespace. I'll add a small private helper. It takes the program, then the options string, trims it and splits it at runs of whitespace, then adds each remaining value whole. For execCommandOnBackend I pass "-l" as the options and the user, server and remote command as values. The remote command then reaches ssh as one argument. ssh joins its arguments for the remote shell anyway, so that should behave as before for ordinary commands. In copyFileToBackend the exec call takes the array directly. In the other two methods, wherever command goes to exec, the array overload takes over.

Edge cases: an empty or blank options string splits to a single empty string, so I drop zero-length pieces to avoid passing scp an empty argument. Leading and trailing blanks in options are trimmed before the split. User, host and remote file are still trimmed as before. The local file is not trimmed, and neither are the ssh user and server. The log and println lines join the array with single spaces, so they read the same as now.

For the test I can swap scp for printf. The options become a format string that prints each following argument on its own line. Calling copyFileToBackend with a local name that contains a blank should then show that name on one line and the user@host:file target on the next. That pins down that a blank no longer splits an argument. The existing execLocalCommand test just needs the module setup moved into a shared helper.